HilinkDeviceListEntityBuilder and a number of sibling builders and helpers check for empty strings with cafebabe.StringUtils3. Other code in the project does the same check with cafebabe.StringUtils2. These callers should use one string utility, so the duplicate helper can be dropped and the code stays consistent.

Today makeResponseEntity in HilinkDeviceListEntityBuilder creates a HilinkDeviceListEntityModel. If StringUtils3.isEmpty(response) is true, it returns that model at once. The comment says this leaves the device list unset, unlike an unparsable body. Several other builders, TaskDoneCache, ListUtil2 and AddressSelector rely on StringUtils3 for the same kind of check. DevicePropertyBuilder and DeviceListByRoomIdBuilder already import StringUtils2 alongside it, so StringUtils2 is probably the helper to keep. The fix is to point every caller at StringUtils2 and delete the StringUtils3 import, rather than keep two helpers doing one job.

The key point is behaviour. StringUtils2.isEmpty has to treat null and "" the same way StringUtils3.isEmpty did, so the empty-response early return still fires. I still need to check whether it also trims whitespace, since that would change which bodies count as empty. A test should check that a null or empty response gives a model whose device list stays unset, and that a non-empty body is still parsed.